The property-form file selector no longer compiles against the updated listener and view contracts. Its overrides for opening a file's detail view, receiving the user's own feedback and reporting an error code still declare non-null parameters, while the contracts now allow nulls. Re-uploading also passes a file path that may now be null. It should build again and keep its current behaviour, in step with the other selector layouts.

The adapter's `OnItemClickListener.goDetail` now hands over a nullable `imageUrl`. `getMyFeedback` on the view interface now takes a nullable `CfLeaveWord`, and `onErrorCode` takes a nullable `code`. This class still overrides all three with non-null types, so Kotlin rejects the overrides. I will widen each parameter to match. None of the bodies dereference these values: `getMyFeedback` is still a TODO, and `onErrorCode` only uses `msg`, which stays non-null. So widening the types changes no behaviour here.

`UploadFile.path` is now nullable too, but `presenter.uploadFile` still wants a non-null path. I could skip the re-upload or show an error when the path is missing. Instead I will assert with `!!`, which is what `SelectorFileLayout` and `SelectorNewFileLayout` do for the same callback. A failed upload row is built from a real local file, so its path should be set. If it ever isn't, the assertion fails at once rather than sending an empty path. The `fileType ?: ""` fallback stays as it is. A test should check that `reUpload` passes the path and the file type (or an empty string when the type is null) to the presenter, and that `goDetail` accepts a null `imageUrl`.